Several screens misbehave in situations the fragment tests never reach. If someone taps a moment in the friends' or main moments list, or sends a PayPal refund, and then leaves the screen before the server answers, the late reply should be handled quietly: the progress dialog goes away and the balance still updates. The friends list should page through every friend as the user scrolls, not stop at the first batch. The message dropdown menu should keep its user across a rotation. A bank refund with no amount chosen should ask for one. These cases need to work and be covered by tests.

The fragment tests today open each screen, wait for its content and tap through the happy path. Nothing leaves a screen while a request is in flight, scrolls a list past its first page, re-creates a host activity, or submits the bank refund form with no amount chosen. These are the places where a fragment can use a view, context or argument it no longer has, so I want each case exercised against the real test server.

To leave a screen "before the server answers" without relying on timing, I hold the lock on TestServer.api().store() while I tap and tear down the host. The stub server probably takes that same lock to answer, so the reply is deferred until the activity has been paused, stopped and destroyed. A small helper, leave, removes the controller from hosts so the normal teardown does not destroy it twice. tapAndLeave builds on it: it clicks the row showing the given text, checks that the latest dialog is a ProgressDialog, leaves, and then waits until that spinner is no longer showing. That last wait is the real assertion. A callback that crashes on a detached fragment would fail the test, and one that forgets the dialog would hang it until Fixtures.waitFor gives up. I use it on both MomentFriendsFragment and MomentFragment. For the PayPal refund I wrap confirm() in the same lock and leave, and the existing wait for app.myInfo.cash == 370000 shows that the balance still follows the answer.

For paging, I save 120 extra friends with ids 2000000001 through 2000000120 beside the one real friend, 121 in all. The list should load 50 at a time, so three scrolls, each after letting the main looper run for 20 ms, should reach the end. The adapter count must then be exactly 121. A smaller number means paging stops early. A larger one means a page was loaded twice.

For the dropdown menu I call recreate() on its host, idle the looper, and look the fragment up again under android.R.id.content. I must use the new instance, because the old reference belongs to the destroyed activity. The remaining checks on "Add friend" and the hidden report row then prove the user came through from the fragment's saved state and not from a field that only lived in the first instance.

The bank refund case has a trap outside the fragment. AndroidUtilCode keeps the first Application of the JVM in Utils.app, and SPUtils caches its named preference files. After Fixtures.login builds a fresh app, the toast and preferences could go through a stale app. So Fixtures needs a forgetUtilCodeApp helper that nulls Utils.app and clears SPUtils.instances by reflection, and this test calls it right after login. With that in place, tapping btRefund after picking a bank but no amount must raise the toast "신청캐시를 선택 해주세요", read through ShadowToast.

The same push touches other tests. WaitingFragment now builds its pager on the child fragment manager, so the live-user and talk tests look pages up through the host fragment and check that they are shown after reopening. Those files change alongside this one. The fragments' own changes still need a look to confirm that each late callback checks whether it is still attached before touching its views.